In the on-demand screen, a title from the current week that has not aired yet still shows the rental button, even though it can't be rented until it airs. The rental button should appear only when renting is actually possible. The guide button should still show for the current week.

Earlier in this method the code already decides whether the rental button is visible, and it sets it to GONE in some cases. The later block for the current week (!nextWeekSelected) then sets moreinfo_programme_button_rental back to VISIBLE, which cancels that decision. So a title later in this week that starts after today ends up showing a rental button. For next week, the else branch hides both buttons. The cause is that one unconditional setVisibility call. The fix is to drop it, so the earlier decision stands. In the same block I still set the rental tag, since onClick passes the tag to showRentalScreen, and I still make the guide button visible. I also rewrite the comment so it says the rental button keeps the earlier decision.

The test should cover a satellite channel whose this-week list has three titles. On the first title the rental button is visible. After moving right twice to a title that starts after today, rental is GONE and the guide help button is VISIBLE. For next week, both buttons stay GONE.